LoginActivity uses a bare number as the Google sign-in request code, once when it starts the sign-in intent and again when it checks the result. It also names a local flag in signOutAll isLoggedIn, which reads like the app-wide login state but only means the Facebook token is still valid. This is part of a wider naming cleanup across the activities. Readers should be able to tell what each value means, and Google and Facebook sign-in must keep working exactly as they do now.

Right now signInWithGoogle calls startActivityForResult with the literal 11111, and onActivityResult looks for that same literal before reading the GoogleSignInAccount from the intent. The code only works because two copies of a magic number happen to match. A comment below that branch also mentions 11111 to explain that callbackManager.onActivityResult runs for every request code. I'll use the named sign-in request code on MainActivity, RC_SIGN_IN, in both places so they can't drift apart, and update the comment to use that name. Before relying on it, I need to confirm that MainActivity defines RC_SIGN_IN. Its value should probably stay 11111, and it should not collide with any request code the Facebook SDK routes through callbackManager. Adding a separate private constant in LoginActivity would work too, but that would be a second definition of the same idea.

In signOutAll, the local isLoggedIn is easy to confuse with AppConfig.isLoggedIn, which other activities use. I'll rename it to facebookLoggedIn and update the Javadoc to match. The condition stays a non-null, unexpired AccessToken, and the logout still only happens when it holds.

A test should pin down a few things. A Google sign-in result is handled by the Google branch. Facebook results still reach callbackManager. signOutAll logs out of Facebook only when the token is valid.